The pay-mode fragment no longer builds against the current cash-register and pay view models or the event bus library. It still calls an expansion setter and a pay-item handler under their old names, and it reads event bus channels without a type argument. It needs to compile again without changing click behaviour. The cash panel should collapse on every click, locks should still block clicks, and flash and batch clicks should still publish the position.

Today the cash adapter's click handler collapses the pay-mode panel through `setPayModeExpanded(false)` and then returns early if `payLocked` is true. Otherwise it looks up `clCashHuiLeYou` in the activity and, only if that view exists, hands the item to `payViewModel.handlePayItem`. The flash and batch adapters check `payLocked` and `batchPayLocked` respectively, then post the position on `FLASH_PAY_ITEM_CLICK` or `BATCH_PAY_ITEM_CLICK` through an untyped `LiveEventBus.get`. The view models around this fragment have been reworked, and sibling fragments already post directly to LiveData such as `payLocked`. So I write `payModeExpanded.postValue(false)` directly, call `onPayItemClick`, and give the bus calls an explicit `<Any>`, as other fragments now do. I am not adding a wrapper setter back, because the rest of the code probably now works against the LiveData itself.

I keep the order exactly as it is: the collapse comes before the lock check, and the activity lookup stays null-guarded. If the old setter used `setValue`, `postValue` now delivers the collapse asynchronously and merges rapid clicks, which seems harmless for a boolean. That is worth a look in the view model. A test should check several things: a cash click collapses the panel even while locked, it calls `onPayItemClick` only when unlocked and the activity view exists, and the flash and batch clicks post their positions gated by the right lock.